The app's Robolectric test classes each carry their own copies of small helpers: reading a view's text, pressing an alert dialog button and letting the main looper settle, and running a database query. In LeaveTest there is a private helper that presses a dialog's positive button, and text is read from an activity by going through its decor view each time. These copies drift apart and clutter the tests. The helpers should live in one place that all test classes share, so each test reads plainly and behaves the same way.

LeaveTest has a private static ok(AlertDialog) that clicks BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper(). It is used twice, after the "Casual Leave of 2 day(s) applied" status dialog and after the "Leave updated: 3 day(s)" dialog. PunchTest has a click(AlertDialog, int) that does the same thing for any button. It also keeps its own text helpers and a rows(sql) query helper. LoginTest opens a Cursor by hand. With AppTestBase now providing click(AlertDialog, int), text(Activity, int) and rows(sql, args...), the LeaveTest copy is redundant, and its name hides which button it presses.

So I delete ok and call click(status, DialogInterface.BUTTON_POSITIVE) in both places. The behaviour stays the same: the same button, followed by the same idle of the main looper. That idle matters, because the next step asserts that Leave_dashboard or Leave_View_activity has started. I could keep ok as a thin wrapper, but a named button reads better and matches PunchTest. I also change text(form.getWindow().getDecorView(), R.id.text1) to text(form, R.id.text1). The shared overload resolves through the decor view, so the lookup is the same. Overload resolution is fine: form is a Leave_Request, which is an Activity and not a View, so the Activity overload is chosen.

DialogInterface is still needed for the button constant, so that import stays. I should check that nothing else in LeaveTest calls ok. The rest of the tests already rely on the base class, so no new test is needed. The existing flows still pin down the behaviour: the balance drops by 2 after applying, and the edited leave row appears after the dialog is dismissed.